Several classes carry casts that do nothing: an activity cast to Context or Activity, an int cast to Integer before string concatenation, a map value cast to Integer, a View cast to View. In the home screen, the on-demand menu height calculation casts `this` to Context in both places that compute it. These casts clutter lines that are already long and hide the real logic. They should go without changing behaviour anywhere, including the menu height.

In the home screen, animateOnDemandMenu and showOnDemandMenu each compute menuHeight the same way. The 48dp per option row is multiplied by the adapter count minus one. To that is added a block of 72 + count + 1 dp. The first dpToPx call already receives plain `this`, but the second wraps it as `(Context) this`. Home is a BaseActivity, which extends Activity, so it is already a Context. The cast is redundant and makes the two calls on one line look as if they take different arguments. I drop it in both methods so the lines read alike. The comment says the two methods must stay in step, and matching text makes any future drift easier to spot. The capped branch already passes plain `this`, so it stays as it is.

The same cleanup applies to the other files. GoogleAnalytics.getInstance and reportActivityStart in BaseActivity.onStart lose their casts, which matches the onStop line. The int count in the "Added N item" string loses its Integer cast. The map lookup passed to refreshItem loses its cast; I should confirm the map's value type makes the plain call resolve to the same refreshItem overload. locationView is already a View. None of this changes arithmetic or overload choice, so a test only needs to pin that menuHeight stays the same for a few adapter counts, including counts at and above the four-row cap.